The zoom loop in the tile-caching task uses a bare `i` as its counter. That counter is the zoom level: it feeds the log line, the tile-number lookups, the packed osmdroid tile index and the "缩" placeholder in the URL template. With a name like `i`, the shift expression for the index is hard to read and easy to misread. The counter should carry a name that says it is the zoom level, so the code reads clearly. What the task does must not change: the zoom levels visited, the index values, the URLs and the logging all stay the same.

Today `cache` steps a counter from `minZ` to `maxZ` in steps of 2. Each value is used as the zoom level. It gets logged with the layer sign and passed to `Promise.getTileNumber` for the NW and SE corners. It also goes into the index expression `((((long) i << i) + x) << i) + y` and replaces "缩" in the URL template. The inner loops already use the meaningful names `x` and `y`, so an outer `i` sits next to them and hides what it is. This matters most in the index expression, where three occurrences of `i` are mixed with shifts.

I am renaming the counter to `zoom` at every use inside the loop. That way the packed-index formula reads the same as its comment, ((z << z) + x) << z + y. I am not extracting a helper or changing the loop's shape. This is a pure naming cleanup, in the same pass as similar renames elsewhere: `mOrEventListener`, `aSensorValues`/`mSensorValues`, `file1`, `trackPoint1` and `mp3s`. The risk is missing an occurrence in a long line such as the chained `replaceFirst` call. I need to check that no reference to `i` remains in the loop body, including the cancellation and counting code between the two spots and the enqueued callback.

Behaviour must be byte-for-byte the same. A test should pin down the list of zoom levels; the comment's example of minZ 10 and maxZ 15 gives 10, 12, 14. It should pin the index value, where the comment's example of z=2, x=1, y=3 gives 39. It should also pin the URL produced from a template containing 横, 竖 and 缩.